The choice dialogs on the container info screen preselect the wrong item. They all share one "last picked" index, so a pick in one dialog wrongly highlights the same position in the others. Each dialog should instead highlight the option matching its field's current value.

Right now the dialog builder passes mWhitch as the checked item to setSingleChoiceItems. The field comment says that index is shared by all three dialogs. So picking index 1 in one dialog makes every other dialog open with index 1 checked, whatever its own field holds. The cause is that the preselection comes from shared state, not from the field being edited. One option is a separate index per dialog, but that can still drift from the text shown and means more fields. It is more direct to look up the textView's current text in the string array behind itemId and use its position. mWhitch can stay, since it is probably still written in onClick; its comment needs rewording.

If the text matches no entry, for example an empty field, indexOf returns -1, which I expect setSingleChoiceItems to treat as no preselection. That is better than a wrong one, but it should be confirmed. A test should pick a value in one dialog, open another, and check its highlight matches its own field.